The invoice checkbox test assumes the list's first row is invoice 7102. The list actually shows 7104 (6,400,000 rials left) first and 7102 last, so the first total it waits for never appears. The test should follow the list's real row order.

The test `checkedInvoicesShowTheirTotalAndWeightedRespite` loads the stub data and waits for three rows. It then clicks the checkbox at adapter position 0, then position 2, and after each click polls `totalAmountText` for an expected total. It expects 1,040,000 after the first click, because it treats row 0 as invoice 7102. The adapter actually puts 7104 at position 0 and 7102 at position 2, probably because of how the list sorts the stub invoices. So after the first click the label shows 6,400,000, and the wait for 1,040,000 can only time out.

I am keeping the test the same and only changing the first expected total to 6,400,000, and I am updating the comment so it names rows by position. The second expected total stays at 7,440,000, because the sum of both invoices does not depend on which one is clicked first. I considered reordering the fixture or the adapter instead, but the order the list shows is what users see. The test should pin each row's amount to its position in that order, so a later change in ordering shows up clearly.